On the reports screen, a generated report has two problems. A date change should mark the report as outdated, but after the app is paused and resumed, "open report" can still hand out the old file. The report should still open and send normally after a round trip to the viewer. CSV downloads are also labelled "application/csv", which many apps do not recognise. They should use the standard CSV type.

Today the report test generates a PDF, opens it, and sends it by email. It never pauses or resumes the activity, and it never changes the dates once a file exists. The production code probably keeps the last report file across lifecycle events, maybe restoring it in onResume or from saved state, without checking whether the chosen days still match. That would let a stale file reappear once the screen comes back. The fix I want is that any change to the period clears the link to the last file, and that this stays true through a pause/resume. A simple resume, such as returning from the PDF viewer, must keep a still-valid report. Two checks should pin this down, both using mainTabs.pause().resume(). First, after opening the viewer and resuming, send_by_email must still attach the same Uri that open_report used. Second, after moving time_from with pickDay by -2 and resuming, open_report must show first_generate_report in the error view.

For CSV, the download request currently declares "application/csv". I will switch it to "text/comma-separated-values", which Android maps for .csv. The trips test should assert that value on the DownloadManager request. The CSV content check stays as it is.